When the server shuts down, the blink-assault handler cleans up its active casts twice, once on server stopping and again on server stopped. The same duplicate exists in the meteor fall handler. Cleanup should happen once, while the server is stopping, so shutdown logic stays single and predictable.

HuguanBlinkAssaultHandler subscribes to both ServerStoppingEvent and ServerStoppedEvent. Each handler has the same body: copy ACTIVE_CASTS.values(), clear the map, and call finish(true) on every cast. Because the stopping handler already empties the map, the stopped handler usually finds nothing to do. It is redundant, and it runs at a point where the server and its levels are likely already torn down. Any cast that shows up between the two events would then be finished against a world that is no longer usable. The stopping phase is the right place because the world still exists there.

I am keeping onServerStopping and deleting onServerStopped along with its now-unused ServerStoppedEvent import. MeteorFallHandler gets the same treatment: its cleanup(true) sweep stays in the stopping handler only. A test should check that stopping the server calls finish(true) once per active cast and leaves ACTIVE_CASTS empty.